The photo camera screen is moving to the otaliastudios CameraView preview and to the newer image-text button widget for its effect category tabs (color, dust, filter, gradient, leak, lomo mask, none, 3D). The typed binding for this layout still declares the old GL surface preview and the old button class. Once the layout and the camera activity use the new widgets, binding the screen fails on a wrong-type cast or does not compile. The binding must match the layout's real view types. It should also work as a standard view binding, so shared activity and helper code can accept it generically.

The binding class holds 43 final view fields. It fills them only through bind, which goes through the private constructor. For each ID, bind looks up the view with EventLogger.findChildViewById, casts it to the declared type, and breaks out to the missingId path if the result is null. Right now cameraView is cast to CameraRecordGLSurfaceView. The eight category tab buttons are cast to ImageTextButton. The class implements no interface, and getRoot is a plain method that returns the ConstraintLayout root.

The layout is switching to CameraView for the preview and NewImageTextButton for the tabs. The activity is being rewritten against CameraView's listener, options, facing, flash, grid and mode APIs. The comment on the cameraView lookup already warns that a view of a different type under that ID fails the cast. With the old types left in place, bind would throw a ClassCastException on the first mismatched lookup, and the new activity code could not call CameraView methods on binding.cameraView at all.

I could widen the field types to View and leave the casting to the activity, but that pushes an unchecked cast into every caller and drops the typed access that is the point of this class. I'll keep exact types instead and change each one in all four places: the import, the constructor parameter, the field, and the local cast in bind. I'll also make the class implement androidx ViewBinding and mark getRoot with @Override. The existing ConstraintLayout return type is a covariant override of View, so callers that rely on the narrower type keep working.

The constructor comment warns that many parameters share a type, so a swapped order still compiles and binds the wrong views. That risk stays the same here, because eight parameters still share one button type, now NewImageTextButton instead of ImageTextButton. I'll change only the types and leave the order of parameters, assignments and bind arguments exactly as it is. I'll update that comment to name the new button type, and the cameraView comment to name CameraView. The null checks stay as they are, so a missing ID still goes to the missingId path rather than producing a half-filled binding.

Other code needs attention too. The layout XML has to declare CameraView and NewImageTextButton under the same IDs, and the build needs the cameraview and viewbinding dependencies. Any code that still uses ImageTextButton-only methods on these fields needs a look. The seek-change handler's branch for ImageCameraActivityOld passes activity.binding.cameraView into filterGroup.setIntensityWithFilterNum, so I need to check whether that call still accepts a CameraView or whether the branch should move to the new filter path. The camera activity itself is being rewritten alongside this.

A test should inflate the real layout, call bind, and assert three things. The binding is non-null. cameraView is a CameraView. Each of the eight category tab fields is a NewImageTextButton bound to its own ID, which catches any swapped order. The test should also check that getRoot returns the same object as constraintLayout and that the binding can be used where a ViewBinding is expected. A second case, with a layout missing the cameraView ID, should hit the missingId path rather than crash on a cast.